On macOS, when the ICC profiles folder is not found, the fallback ColorSync Profiles path comes out wrong. The folder name is glued straight onto the preferences path with no separator, so it points at a nonexistent location. The fallback should return a proper subfolder path.

In the fallback branch of the method that finds the ICC profiles folder, the code takes sFolder (the preferences path), converts it with javaToPlatformFileName, and appends "ColorSync\u00aa Profiles/" directly. The comment says outright that the preferences path is used as the prefix. So if sFolder has no trailing separator, the result fuses the last folder name with "ColorSync" and is not a real directory. The fix is to add a path separator between the two parts. PATH_SEP_CHAR_JAVA is probably already defined for this purpose, so I use it rather than a hard-coded slash. I also update the comment to match.

Edge case: if the converted sFolder already ends with a separator, the result now has a doubled separator. That is usually harmless on macOS, but I should check what javaToPlatformFileName returns for this path. It is also worth checking that PATH_SEP_CHAR_JAVA fits the converted platform name and not just Java-style paths. A test should give a preferences path without a trailing separator and check that the result is that path, then one separator, then "ColorSync\u00aa Profiles/".